The polling disposables still import the observer and disposable-result types from `evraro.app.polling` and `runtime`. They should use the AndroidX lifecycle and Compose runtime types instead, so the code builds against the standard libraries. Behaviour must stay the same: `MomentPollingDisposable` only detaches its observer and never stops polling.

Right now `MomentPollingDisposable` imports `MomentPollingLifecycleObserver` from `evraro.app.polling` and `DisposableResult` from `runtime`. Its `dispose()` calls `lifecycle.getLifecycle().removeObserver(observer)`. I want these names to resolve to AndroidX types, `DefaultLifecycleObserver` and Compose's `DisposableEffectResult`. I could rename every use in the class body. Aliasing the imports keeps the local names unchanged, so the constructor and body stay as they are and the edit stays small. `RequirePollingDisposable` gets the same treatment. Since the owner is AndroidX's `LifecycleOwner`, I also switch the call to Kotlin property access, `lifecycle.lifecycle`.

The two classes differ in one respect, and it must survive. `RequirePollingDisposable` calls `viewModel.stopPolling()` before it detaches, while the moment variant only detaches and never stops polling. Other places that refer to the old `evraro.app.polling` and `runtime` types probably need the same switch, and that still needs checking. A test should confirm that disposing removes the observer from the lifecycle and that, for the moment variant, polling is not stopped.